The image loading method in the image detail fragment is named loadImage2, and its own log message already calls it loadImage(). The "2" suffix hints at a second variant that doesn't exist. It should carry a plain, descriptive name so readers and log output agree.

Right now onResume calls loadImage2 on every resume, and the serviceCalled flag stops the service request from going out more than once. The method logs itself as "loadImage()". It shows the image through ImageFetcher when it is downloaded or cached, loads it some other way when it is not, and does nothing unless the host is an ImageDetailActivity. The name loadImage2 suggests there is a loadImage it replaces or runs alongside, which confuses anyone reading the code. The log text already uses the intended name, so I'll rename the method to match it rather than edit the log string.

This is a pure rename. Behaviour stays the same: the same calls run in the same order and the serviceCalled guard is untouched. Before renaming, I need to check that no other loadImage method already exists in the class and that nothing else refers to loadImage2. Because the method is private, references should be confined to this file, but a quick search across the project is cheap. No new test is needed beyond confirming the fragment still loads the image on resume.